The menu list presenter binds its request to the screen lifecycle with an unclear import, `com.rxjava.rxlife.j`, and a call to `j.v(...)`, while other presenters use `RxLife`. The call should use the same readable, uniform lifecycle binding as the rest of the app, delivering results on the main thread.

Right now `MenuListPresenter` loads menu groups through `PunitApi.getAppMenuGroups` and binds them to the view's lifecycle owner with `j.v(...)`. The name `j` is unclear and tells a reader nothing. The other presenters call `RxLife.v(...)` for the same job, and I'm moving all of them, this one included, to `RxLife.toMain(view.getLifecycleOwner())`. That way every lifecycle binding reads the same and says plainly that callbacks land on the main thread. Keeping `j.v` would leave this presenter as the odd one out. The change also depends on `j.v` and `RxLife.toMain` behaving the same way, and I still need to check that.

The change is a swap of the import and the `.to(...)` call. The `.e(this::handleMenuGroups, this::handleError)` handlers and the early return when `user` is null stay as they are. I need to grep for any remaining `RxLife.v` or `rxlife.j` uses in files I haven't touched yet. A test should check that the menu groups reach `handleMenuGroups` on the main thread and that nothing is delivered after the lifecycle owner is destroyed.